Several widget classes, such as Life2x2id1, start applyBean and setupSettingsView with a cast of a parameter to the type it already has. These casts never change anything, and Kotlin probably flags them as warnings. The comments above them wrongly say they guard against other binding types. The redundant casts and their misleading comments should go, with no change in behaviour.

In Life2x2id1, applyBean already takes binding as LayoutWidget2x2Life1Binding, since the generic parameters of BaseWidget fix that type. So the cast "binding as LayoutWidget2x2Life1Binding" can never fail and does not narrow anything. The comment saying it throws ClassCastException for other binding types is therefore misleading. The same holds for the cast to LayoutWidget2x2Life1SetBinding in setupSettingsView. The rest of both methods uses binding.includeTheme and the like, which already resolve on the declared type. Deleting the casts and the comment leaves behaviour and compiled types unchanged.

I'm not moving these checks into BaseWidget, because the signatures already enforce them there. The same pattern appears in the other Suite, Clock, Life and Image widgets, including redundant bean casts on ImageBean. I'll remove them all together. No test beyond a clean compile is needed, although existing widget rendering checks should still pass.